Across the activity and fragment code, Android framework values are written as bare numbers. We pass 0 as the SharedPreferences mode, 0, 4 and 8 to setVisibility, and -1 to setResult. Fragments also reach RESULT_OK through getActivity(), and in one place a request code is a literal 116. Anyone reading this has to remember that 4 means INVISIBLE, 8 means GONE and -1 means RESULT_OK, and the comments exist mostly to explain those numbers. We want every one of these written as its named framework constant, with behaviour staying exactly the same.

In this activity the preferences come from getSharedPreferences(DisplayConfig.accountTag, 0). The two badges, image_new_notice and image_check_update, are toggled with setVisibility(0) and setVisibility(4), driven by the has_notice and has_update ints. Both onBackPressed and onScrollOverThreshold call setResult(-1, ...) with an intent aimed at Activity_Launch. The logic is sound. The trouble is that the meaning lives only in the comments, which already spell out "4 is INVISIBLE" and "RESULT_OK (-1)". A literal like that is easy to get wrong later. For example, someone could type 8 when they meant 4, and the badge row would collapse instead of keeping its space.

The fix is to swap each literal for its constant: MODE_PRIVATE, View.VISIBLE, View.INVISIBLE, View.GONE and RESULT_OK. Inside an Activity the inherited constants can be used unqualified. In fragments, getActivity().RESULT_OK reads a static field through an instance, which compiles but is misleading. It should become Activity.RESULT_OK, with android.app.Activity imported. Fragments also need Context.MODE_PRIVATE and the Context import. I'm not adding helpers or a wrapper around preferences, because the aim is readability with identical values and nothing new to maintain.

This has to stay purely mechanical. INVISIBLE must remain INVISIBLE and never become GONE, because the layout depends on the badge keeping its space. The photo counter already uses 8, so it becomes GONE, and the empty view in the match history screen uses 0 and 8, so it becomes VISIBLE and GONE. Intent targets, extras and commit() calls stay exactly as they are. Integer.valueOf(position) in the photo pager can become a plain autoboxed position, since the tag value is the same Integer. In the home tab fragment the literal 116 should point at the industry request code that DiscoverSearchFragment already defines. I still need to confirm that the field exists there and holds 116. Otherwise the branch for "industry" versus "search" would change without anyone noticing. In the launch activity, codeOne, codeTwo and codeThree really name message kinds for LaunchHandler, so I'll rename them to match. Every use of those fields has to be renamed along with them.

Some comments become redundant once the constants are in place, such as "0 is VISIBLE and 8 is GONE". I'll trim them where they only decode numbers, but keep the parts that explain intent, like why INVISIBLE is used instead of GONE. Other activities still probably hold the same literals and need a sweep.

There's no new behaviour to test. A useful check is that the build still compiles and that the badge visibility still follows the has_notice and has_update flags. Going back from this screen should still hand RESULT_OK to the caller, and an industry search should still arrive at the results screen with the extra set to "industry". If there are instrumentation tests, they should assert View.INVISIBLE on both badges after they are tapped.